The cat-state interface exposes the cat's fatness value through accessors named after "health". Every caller has to know that "health" here really means fatness, which is not the vanilla entity health. The mixins, renderers, sync packet handling, Jade provider, tests and the debug runner all read or write fatness under the wrong name. Please rename these accessors so they say what they hold. Behaviour, saved NBT keys and synced values should stay exactly as they are. Only the naming should become accurate, so no one confuses the value with real health.

Right now `CatEntityMixin` keeps a `fatness` float and exposes it through `enhancedCats$getHealth` and `enhancedCats$setHealth(float health)`, which implement the `CatStatesSync` interface. The setter assigns `fatness = health`. The tick path stores the result of `CalculateFatness()` through the setter. The save path writes the getter's value under the "fatness" key. The read path restores it with a random default of `Math.random() + 0.9f`. The data is all fatness, but the accessors claim to be health, and that name sits right next to the real `LivingEntity` health on the same object.

I'll rename the pair to `enhancedCats$getFatness` and `enhancedCats$setFatness(float fatness)`. I'll keep the `enhancedCats$` prefix because the other mixin-added members use the same convention to avoid clashing with vanilla methods. Since the parameter now shadows the field, the setter has to write `this.fatness = fatness`. A bare `fatness = fatness` would silently do nothing. The NBT key "fatness" stays as it is, so existing worlds load unchanged.

This is an interface method, so every implementer and caller has to move together. That means the other loader's `CatEntityMixin`, including its `ReadOFNBT` read path, plus both `CatGeoRender` classes, `ServerEvents` packet construction, the client payload handler in `GeoInit`, the Jade provider, `RunGame`, `CatSyncTest` and `ConfigTest`. The compiler will flag anything I miss. A useful test already exists in `ConfigTest`. It asserts that fatness rises above 1.0 after ticking, and that it returns to exactly 1.0 once `fatnessSys` is turned off. That does not pin down that the renamed setter really writes the field, because the tick path assigns `fatness` directly before calling the setter.